The scenario parser reads only the name, result-mode, document-frame and frame-size settings from the core's initialization answer. It drops the core's per-scenario flags for frame analysis, single-page capture, UV torch, hint mode and orientation. The app needs all of them to configure each scenario correctly.

Right now ScenarioParser pulls name, usesResultMode, useDocumentFrame, frameWidth and frameHeight out of each scenario object with opt accessors and returns the populated Scenario. Anything else the core sends is silently ignored. That is why downstream code can't tell whether a scenario wants frame analysis, single-page capture, the UV torch, hint mode, or a particular orientation. I'll follow the existing pattern: optBoolean for analyzeFrames, singlePage, uvTorch and hintMode, and optInt for orientation. A missing key then falls back to false or 0 instead of throwing. That matters because the whole body sits in a try that returns null on any exception, so a strict getter would discard an entire scenario just because an older core omits a new key.

The doc comment listing the keys needs updating too. I probably need to confirm that Scenario already declares these five fields with matching types. I should also check what value 0 means for orientation in the consumers. A test should parse a scenario with every key set and check each field, then parse one with the new keys absent and confirm it is non-null with default values.